The login tests locate the session-expiry dialog by asking for overlays that contain a particular message view and then walking up to its parent to reach the buttons. That ties the test to one alert layout, and other test classes keep their own copies of text-search helpers. The login test should find expiry dialogs by their visible text, using the helpers the shared test base now provides. The link test should check only the agreement link.

Right now `expiryDialogs()` calls `overlays(R.id.base_alert_message)`, which returns message TextViews. It keeps the ones whose text equals "登录已过期，请重新登录！" and the test then calls `getParent()` on the match to reach `R.id.base_alert_actions_parent`. That works only while the actions row sits somewhere under the message view's parent. Any change to the alert layout breaks the lookup, even though a user would still see the same dialog.

The shared base is gaining general helpers: a `main` activity controller, text lookup, tab-page lookup, and probably an overlay listing with a `find(view, text)` search like the one WalkTest used to keep privately. I want `expiryDialogs()` to return overlay root views that contain the expiry text somewhere inside, using `find`. The actions row then comes from `findViewById` on the overlay itself. I prefer this to keeping the id-based `overlays(id)` variant because it matches what a user sees and removes the parent walk. I need to confirm that the no-argument `overlays()` exists in the base and returns the overlay roots. I also need to check how `find` treats text in views that are not showing, since WalkTest's copy required `isShown()`.

The agreement/privacy test is reduced to the agreement link alone and renamed `agreementBackAndSkip`. I should confirm why the privacy link is dropped, probably because the login page no longer offers it in this form. The test must still cover these points:
- the agreement link loads a URL containing "agreement.html"
- back returns to `LoginController`
- a second back shows "再按一次返回退出应用"
- exactly one expiry dialog appears, and its second action reads "确定"